The volume helpers in TextToSpeechPlugin are still called initVolume2 and resetVolume2, and the comments refer to them by those names. The "2" suffix suggests an older or alternate version that does not exist, which makes the code harder to read. They should carry plain names, with every call site and comment matching, and behaviour left exactly as it is.

The speak path calls initVolume2 before it handles the queued text. initVolume2 gets the AudioManager once per session and records the current STREAM_MUSIC volume in prevMediaVolume, but only when audioManager is still null. The finally block in shutdown calls resetVolume2, which sets STREAM_MUSIC back to prevMediaVolume. Two comments also name these helpers: the one above the call in the speak path and the one inside initVolume2 that says resetVolume2 clears audioManager. The "2" suffix is unclear and probably misleading. Within this class it is just noise, because there is no other initVolume or resetVolume for it to set these apart from.

I will rename both private methods to initVolume and resetVolume and update both call sites and both comments in the same edit, so nothing still points at the old names. Both methods are private, so no callers outside the class can break. I still need to confirm that no initVolume or resetVolume already exists here, because a second method with the same name and no parameters would not compile. The logic stays untouched: the once-per-session capture, the null check on audioManager, and restoring the volume in finally even when stopping the engine throws. No new test is needed beyond the existing behaviour, which is that volume is captured once per session and restored on shutdown.